The composite key hash check in EnhanceEmptyStateComponent, and in the other composable content classes, compares the remembered value through Objects2.areEqual. It should use the standard Kotlin equality intrinsic instead, so every composable uses the same null-tolerant equality helper.

Right now EnhanceEmptyStateComponent writes the composite key hash through ComposablesF.setCompositeKeyHash in two cases. The first is when composerImpl.getInserting() is true. The second is when Objects2.areEqual says the remembered value differs from keyHash. Objects2 is an unclear helper name, and the same check repeats in many composable classes. I want these comparisons on kotlin.jvm.internal.Intrinsics.areEqual, the usual null-tolerant equality helper, instead of each one depending on Objects2. The simplest fix is to keep the condition as it is and only swap the helper, not to rewrite it with Objects.equals or a hand-written null check.

This file needs a new import for Intrinsics. The same swap has to happen in the sibling lambdas and descriptors, including MultiCaseLambda, where a repeat-reasons comparison also uses it. ContentLambda24 boxes keyHash with Integer.valueOf, and that boxing stays. A test should confirm the key hash is written on insert, skipped when the remembered value equals keyHash, and written when it differs or is null.